Opening a post from the feed or home page does not carry the preload data into the detail page properly. The generic jump ignores the params the post code builds. Also, the detail-page record uses the current bundle id rather than the business id it should use. Navigation into post details should keep its preload params and tag the correct business, so detail pages open with the expected prefetched content.

In `Post`, every path into a detail page builds a params or preloadParams object and passes it to `JumpActivity.jump`. That covers the `postDetailUrl` branch (with `pageFrom` appended through `TextFormatUtil.appendQueryParam`), the branch that adds `&pageFrom=` only when it is missing, and the URI-builder path. The plain jump probably does not treat that argument as preload data, so the prefetch the caller prepares is likely lost. I'll switch all three call sites to a jump variant that accepts preload params, and leave the URL building and the `pageFrom` de-duplication untouched.

Separately, `openHomePagePost` reads `WebBundleRuntime.currentBundleId()` to build the serialized info. That is the wrong identifier; it needs the business id, so I'll use `getBusinessId()`. Both the new jump variant and `getBusinessId` need to exist elsewhere, and any other callers of the old jump with preload params should get a look. A test should check that params arrive intact for each branch. It should also cover that `pageFrom` still appears exactly once and that the info carries the business id.